In the gallery header slider, an info-system banner can show the wrong custom image. If a holder is first bound to a banner with the default background, its custom image becomes visible. When that holder is recycled for a banner with a different background, the image stays visible, so the previous banner's picture overlays the new one. The custom image should appear only for banners with the default background, including after recycling.

In HeaderAdapter's bind path for info-system banners, the custom image is made visible and loaded through the image loader only when the item's background is the default one. There is no branch for the other case. Visibility on a ViewHolder persists across binds, so a holder that once showed a custom image keeps it visible when rebound to a promo-background banner. After that, the code sets backgroundImage from currentItem.background, but the stale custom image still sits on top. The fix I want is an else branch that sets holder.customImage.isVisible to false. That makes each bind fully decide the visibility, whatever the holder showed last.

I could reset the view in onViewRecycled instead. But a direct rebind through onBindViewHolder, without a recycle callback, would still go wrong, so resetting in bind is more robust. The stale bitmap may still be in the view, but hiding it is enough.

The test should copy the recycling directly. It builds a Robolectric activity, attaches a HeaderAdapter to a horizontal SliderRecyclerView, and submits two banners: one with R.drawable.isa_default and one with R.drawable.isa_promo_default. It creates a single holder, binds it to position 0, and expects customImage, found via ViewIds.customImage, to be VISIBLE. Then it rebinds the same holder to position 1 and expects GONE. The test file needs the app's R import for those drawables.